ContentLambda is written against a set of routing types (a route controller, a back-stack entry and its destination) that are not the navigation types the rest of the app actually uses. The callers hand it the real navigation controller, and the route state holds the real back-stack entry. Because the declared and cast types don't match, the class does not line up with its callers, and the route lookup that decides which tab or screen is current can't work. ContentLambda should be typed against the real navigation controller and back-stack entry, so that it builds and compares routes correctly in all four of its kinds.

Today ContentLambda stores its `repository` as a `RouteController`. All four constructors take one, and `invoke` copies it into a local `controller`. In the navigation-hosting branch, the code loops over the screen list and, for each screen, reads `routeState.getValue()` and casts it to `RouteEntry`. It then follows `entry.destination` to a `RouteDestination` and takes its `route` string as the current route, which it compares against each screen's `route`. The nested loop that looks for `currentScreen` does the same work a second time.

The problem is that these routing types are not what actually flows through this code. The controller the callers build is a `Y2.E_2`. The value in the route state is a `Y2.j_2`, which holds its destination in field `k` as a `Y2.y_2`, and that destination keeps its route string in `p`. The names are unclear, but those are the real types. With the current declarations, the constructor signatures don't match what callers pass. The cast on the state value would fail as soon as there is a live entry, so no tab would ever be matched as current. I'm fairly sure the `routing` package types are probably just the wrong abstraction here, and I still need to check whether anything else depends on them.

I considered keeping the routing types and converting at the call sites, wrapping the real controller and mapping each entry. That would spread the change into every place that constructs a ContentLambda. It would also allocate wrappers on every recomposition pass through these loops, and it adds a layer that only restates fields that already exist. Retyping ContentLambda directly is smaller and keeps the class honest about what it holds. So I'm changing the `repository` field, all four constructor parameters and the local in `invoke` to `Y2.E_2`. I'm also replacing the entry and destination reads with `Y2.j_2`, `.k`, `Y2.y_2` and `.p`. After that the three `routing` imports are no longer needed.

The null handling should stay exactly as it is. If the state holds null, or the entry's destination is null, `currentRoute` is null and the comparison with the screen route simply doesn't match. The same holds for `currentRoute3` in the inner loop. The kind dispatch is untouched: 0 for search, 1 for navigation, 2 for the lazy item and anything else for the grid. So is the order in which each constructor assigns its fields.

I also need to look at the parts of `invoke` that use `controller`, in the search, lazy-item and grid branches. Every method or field they reach must exist on `Y2.E_2` with the same meaning. If any of them called something specific to `RouteController`, that call has to be mapped to the real controller's member. I should also confirm that the callers of each constructor already pass a `Y2.E_2`, and that nothing else in the project still builds or reads the routing types through this class.

A test for the navigation kind should put a `Y2.j_2` whose destination's `p` equals one screen's route into the route state. It should then check that this screen is chosen as current and that no cast failure occurs. Further cases should cover a null state value and an entry with a null destination: neither should match any screen, and neither should throw. It would also be worth confirming that the other three kinds still receive the same controller instance through `repository`.